The song menu's "add to playlist" still gives the playlist picker a plain, synchronous list holding just the song's id. The album/artist menu and the player menu answer the picker through a suspend function that runs off the main thread and is asked once per choice. The picker now takes only that kind of answer, so the song menu must supply one too. Adding a song should then work the same way from every menu.

Right now `SongMenuItems` passes `{ listOf(song.id) }` to `ActionDialog` as `onGetSong`, which is the old `(Any?) -> List<String>` shape. `ActionDialog` is switching to `suspend () -> List<String>`, so that lambda no longer fits. The album/artist menu is moving to `DatabaseTransactionCoroutine`, cast to the suspend type. For a single song I use `ArtistSongsLoader(song, null, 2)` and cast it the same way, with an unchecked-cast suppression. That keeps the song menu on the same loaders as the others rather than wrapping the id in a fresh suspend lambda. I still need to confirm what kind `2` selects inside the loader and that its result really is the song's id list.

I wrap the loader in `remember(song)` so recomposition keeps one instance, and a different song gets a new one. The cast only succeeds if the loader actually is a no-argument suspend function. Otherwise it fails at runtime when the dialog calls it, so that needs checking. A test should pin down that choosing a playlist from the song menu appends this song's id. It should also show the duplicate dialog when the playlist already holds the song.